The Official Store screen body is still written against the old resource provider and the old state shape. It reads the store from `state.store`, draws the error through a dedicated error screen, renders the list through a store-specific content composable with a header slot, and passes snackbar actions as two strings. The provider and `SeldaVexState` have since been reshaped, so this body no longer fits them. It should work against the new provider and state and behave as before: same title handling, same loading/error/content branching, a retryable error view, the store header above the listings, paging, and snackbars that carry an icon.

Today `SeldaVexScreenBody` branches on loading first, then on `state.store == null || state.listings.isEmpty()`, and otherwise renders content. In the empty/error branch it sets the top bar title to the error title and calls `resourceProvider.ErrorScreen` with an icon, an icon content description, a title, a subtitle and a retry button. In the content branch it takes the title from `state.store.name`, seeds favourites from `state.store.favoriteIds`, and hands the listings to `SeldaVexContent`, which has a `header` slot for `SeldaVexScreenContent`, plus `hasNextPage` and an `itemContent` that receives both the listing and its index. The snackbar callback is `(String, String) -> Unit`.

None of that matches the provider we now depend on, which lives under `resourceprovider`. The store data is now `state.seldaVexInfo`, with `accountName` instead of `name`. Its `favoriteIds` needs narrowing to `String` before it can back the `MutableState<List<String>>` that `ListingItem` expects. The error view becomes `GetMessageView`, with `imagePainter`, `title`, `subtitle`, `buttonText`, `buttonLinkText` and `buttonAction`. It has no slot for the icon's content description, so I drop that string and leave a comment saying the icon is unlabelled. I pass `buttonLinkText = null` and wire `buttonAction` to `onRetryButtonClick`.

The list is the harder part. The paged column I have to use, `GetPagedLazyColumn`, takes `state`, `items`, `onNextPage`, `isLoadMoreVisible` and `isItemHighlight`, and a `renderItem` that receives only the item. It has no header slot and no index. I considered wrapping the column in a separate composable with the header on top. I rejected that because the header would not scroll with the listings the way it did before. Instead I draw `SeldaVexScreenContent` inside `renderItem` when the item is the first one, and recover the index with `indexOf` on a locally filtered `List<Listing>`. `isLoadMoreVisible` is fed from `state.isLoadingNewListings`, which controls the loading row while a page loads. That is a different meaning from the old `hasNextPage`, so I need to check that `onNextPage` and the state still stop requesting once the last page arrives. `isItemHighlight` is null because nothing here is highlighted.

The `indexOf` approach has edge cases I want to keep in mind. It scans the list for every item. It also returns the first match, so two equal listings would report the same index: the one-based position shown on the card would repeat, and if the duplicate equals the first listing the header would draw twice. Separately, `filterIsInstance<Listing>()` drops any non-`Listing` entries. The emptiness guard still checks the unfiltered `state.listings`, so a non-empty list with no `Listing` entries would show no error and no header.

The snackbar callback changes to `(String, Int) -> Unit`. `ListingItem` now resolves the message id through the context and passes a drawable resource, a checkmark on success and a warning otherwise. Callers of `SeldaVexScreenBody` and whatever ultimately shows the snackbar must change to accept that icon id. The imports move to `resourceprovider.ResourceProvider` and `Listing`, and I need to confirm `Spacing.regular` still resolves once the `theme.Spacing` import goes.

Tests should pin down these behaviours:
- While loading, only the loading state shows.
- With an error and no store info, the message view appears with the error title in the top bar, and its button invokes retry.
- On success, the title equals `accountName`.
- The header renders exactly once, above the first listing.
- Cards receive `index + 1` and `totalListingCount`.
- The loading row follows `isLoadingNewListings`.
- A favourite action that succeeds emits the checkmark drawable, and one that fails emits the warning drawable.